The click listener that opens a series' details page is typed against MediaDetailsFragment_1.ViewHolder. The latest-series row on the home screen is what uses it. It should belong to that row's view holder, so tapping a latest series opens SerieDetailsActivity with the picked media.

Today SerieDetailsClickListener2 keeps a MediaDetailsFragment_1.ViewHolder as its owner. On click it builds an Intent to SerieDetailsActivity from owner.adapter.context, puts the Media under the "movie" extra and starts it. The listener does nothing that is specific to the details fragment. It only needs a holder whose adapter exposes a context. The home response now offers a latest-series list, served by its own adapter, so the listener's owner type should be LatestSeriesAdapter.ViewHolder. I'm changing the field type, the local variable and the constructor parameter. The intent logic stays as it is. MediaLongClickListener6 is paired with this listener on the same holder, so it moves to LatestSeriesAdapter.ViewHolder too.

I still need to check that LatestSeriesAdapter.ViewHolder has an adapter field with a context, and that every place that builds either listener now passes that holder. A test should bind a latest-series item, click it and assert that the started intent targets SerieDetailsActivity with the same Media under "movie".